When a sheet dialog item is given a text colour or background colour as a colour resource, the dialog paints the wrong colour. It uses the resource ID number as if it were a colour value. Items should show the colours those resources name, just as the default colours already do.

Right now, in the item setup in SheetDialog, `wrapper.color` and `wrapper.backgroundColor` are used as-is when present. Only the fallbacks, `R.color.dialog_sweet_tv_color` and `R.color.dialog_sweet_bg_color`, go through `resources.getColor`. Callers pass resource IDs such as `R.color.setting_item_desc_color`, so a supplied value reaches `setTextColor` and `setBackgroundCornerRadii` as a raw ID. The result is some arbitrary colour.

The fix is to resolve after choosing rather than before. I pick `wrapper.color ?: R.color.dialog_sweet_tv_color`, then call `getColor` on the result, and do the same for the background. That treats both fields as resource IDs everywhere. The other option, treating them as ARGB values, would clash with how callers already use them. I still need to check that no caller passes a literal colour int. I should probably also check the field types and docs on the wrapper.

A test should cover two cases. With no colours set, the item uses the two default colours. With colours passed as resources, the text colour and the GradientDrawable's fill both match what those resources resolve to.